Several local names across the framework are misspelled or misleading. Examples are dsId for a BrowserStack session id, obj for a URL, filePatch for a file path, collectioName, and testClass for a Test annotation. They make the code harder to read and maintain. Clear, accurate names are wanted, with behavior left unchanged.

In BrowserStackUtils.updateBrowserStack, the session id parameter is called dsId. It is only ever used to build the automate sessions URL, so the name says nothing about what it holds. The URL built from it is stored in a variable named obj and then opened as an HttpURLConnection. I'll rename them to sessionId and url. The auth header, the request properties and the PUT body stay exactly as they are. Since this is a parameter rename, callers are not affected, because Java binds arguments by position.

The same cleanup applies elsewhere. filePatch becomes filePath in the property-cache initializers. The collectioName field in TestCaseDao and ExecutionDao becomes collectionName, and every getCollection call that uses it must be updated. In AbstractTest, testClass holds a Test annotation, so it becomes testAnnotation. There is nothing new to test. Existing tests should still pass, and a compile is the main check that no reference was missed.